The YouTube search panel no longer needs to hide videos using a caller-supplied filter. Its test still builds the panel with a filter that rejects titles starting with "refused" and checks that those are hidden. Without a filter, the panel should show every result and still pass taps to the listener.

Right now the test setup builds the panel with a predicate, `data -> !data.getTitle().startsWith("refused")`. The test `tapReachesListenerAndFilteredVideosAreNotShown` serves a page of four titles for "/search?q=cat", two of them "refused", and waits for `gridview_videos` to hold two. That check only works while filtering is part of the panel's behaviour. Since filtering is going away, the test should stop depending on it. The constructor still takes that third argument, so I pass null instead of a predicate. The panel then probably has to treat null as "keep everything" and must not throw while building the grid.

I rename the test to `tapReachesListener` and have it serve only "Cat one" and "Cat two". It still waits until the grid count equals 2, so it checks that every served result is shown and that a tap reaches the listener. I'd still check whether any other callers pass a real filter, and whether the panel handles null without throwing.